The share dialog builder's setter names don't match what they actually set. setContent fills the title, setShareTitle the description, setShareUrl the thumbnail path, and setShareDesc the link URL. Callers have to rely on a comment to get it right, and mistakes are easy. Each setter should be named for the share field it fills, and existing callers should be updated to match.

Right now ShareDialogBuilder forwards each argument to a shareContent field whose name differs from the setter's. setContent goes to setTitle, setShareTitle to setDescription, setShareUrl (with a parameter oddly named currentserver) to setThumbPath, setShareDesc to setUrl, and setIconRes to setThumbResource. The doc comment has to spell this crossing out, which shows the names themselves mislead. The behaviour is fine; only the API surface is confusing. I could just rewrite the comment more clearly, or add correctly named aliases and deprecate the old ones. But the builder is final-class internal plumbing, so a clean rename to setTitle, setDescription, setThumbPath, setThumbResource and setUrl is simpler. Each setter will mirror the field it fills, with matching parameter names, and the comment shrinks to a one-line rule.

Because the old names disappear, every caller breaks at compile time. That is useful, since it flags each call site. VideoPlayerActivity needs its chain updated, and each argument must keep going to the same field: course title to title, teacher line to description, currentUrl to url, print image to thumb path. I still need to check the project for other callers, including any that use setIconRes. A test should confirm that each setter fills the matching field of shareContent.